The supervise-execute adapter has small readability problems. One inflated view has a vague variable name. The toggle handler builds its result values by parsing string literals. The photo-delete handler calls a getter on the removed item and throws the result away. The sibling detail adapter is being tidied the same way. The goal is code that says plainly what it does, with no change in behaviour.

In onCreateViewHolder, the TYPE_LIST branch inflates the fkcs layout into a variable called viewPar. The neighbouring branches use names like headView and titleView, so I'll rename it fkcsView to match. The sibling detail adapter is being changed to the same names at the same time. In the switch's onToggle, the code stores the result with Long.parseLong("1") or Long.parseLong("0"). That does a string parse on every toggle just to get a constant. The literals 1L and 0L give the same long values, and those are the values getView checks, so the stored data stays the same. I'm keeping the if/else rather than collapsing it into a ternary so the comment above it still fits.

In the delete_IV case, img_uri.remove(position).getUrl() removes the photo, calls getUrl() and discards the result. Calling remove(position) on its own removes the same entry. The only possible difference is that a null element would no longer throw, which needs a look. Whether position can ever land on the trailing add tile also still needs a look, and I'm not touching that here. A test should check three things: toggling stores 1 or 0, deleting drops the tapped photo and refreshes gridImgsAdapter, and each list row still inflates.